In BookUtil, the code that sets an online book's author name casts the first entry of getAuthorsReadOnly() to AuthorKey before reading its name. The cast and the import it needs are redundant clutter. Remove them so the code reads plainly, and keep the author output the same.

When a local book has a non-null, non-empty read-only author list, BookUtil sets the author to the first entry's name plus a trailing space, and otherwise falls back to "No Author". Reading that name goes through an explicit cast to AuthorKey. The cast is the only reason AuthorKey is imported here. Since no other file changes, getAuthorsReadOnly() probably already returns a list typed with an element that exposes a name field, which makes the cast redundant. I should confirm the declared return type before dropping it. If the method returns a raw or differently typed list, removing the cast will not compile.

I'm removing the cast and the now-unused import instead of adding a local variable or a helper, because the goal is only less noise. I'm leaving the branching, the trailing space and the "No Author" fallback alone. A test should check that a book with authors gets the first name plus a space and that a book with no authors gets "No Author".